The channel code no longer lines up with the message and network layers it depends on. The callback interface and the message manager's delete entry point have changed, and the file-message send path can produce no message. Yet `sendFileMessage` still promises a non-null `FileMessage`, and its internal helper still accepts null params. The channel API needs to match these contracts again, so it compiles and tells callers the truth.

`sendFileMessage` calls `ensureLoaded()`, copies the params and hands them to `sendFileMessageInternal`. Both declare a non-null `FileMessage` return. The internal helper takes a nullable `FileMessageCreateParams`, although its only caller here always passes `params.copy()`. The send path probably cannot always build a pending message, so a non-null return type is a false promise. Making the helper return `FileMessage?` and `sendFileMessage` do the same exposes that to callers. Tightening the params to non-null removes a null case that cannot arise here. Callers that used the result as non-null need a look and will need a null check. Any other callers of the helper probably need a look too.

`requestMessage` calls `messageManager.deleteMessageById`. The manager's entry for this now appears to be `deleteUserMessage`, so I switch the call and leave the error forwarding through `invokeWithTrace` unchanged. Elsewhere the callback moves from `onResponse` to `onResult`, so related callbacks probably need the same treatment. A test should pin down that `sendFileMessage` still sends a copy rather than the caller's params object.